The JSON response parsers log deserialization failures through wrappers from the core utils package, and they implement an `i5.Function1` interface of unclear origin. Parse errors should be logged with the combo module's own logging helper instead, so the parsers stop depending on these outside pieces.

Today IdentityExistsParser deserializes the body with Gson into IdentityExists.Response. It has two catch branches, one for JsonParseException and one for any other Exception. Each branch wraps the exception in JsonParseErrorLog or JsonErrorLog, calls printStackTrace on the wrapper, and then yields null. The object implements `i5.Function1`. The module already imports the printStackTrace helper from com.privetec.sdk.combo.utils, so both branches can pass the exception to it in a lambda. After that the core log wrappers are no longer used and their imports can go.

Removing the `i5.Function1` import means the unqualified Function1 should resolve to Kotlin's built-in function type. It is probably worth confirming that the invoke override still compiles against it. The sibling parsers need the same edit. A test should pin down that a malformed body and an unexpected exception are both still caught, logged, and turned into a null response, with no exception escaping.